The static reference to the publish screen keeps pointing at the first instance that was ever resumed, even after that screen is destroyed. Code that reaches the screen through it can act on a dead activity and leak it. It should always track the live, foreground screen.

Right now onResume in SourcePublishActivity assigns the static instance only when it is null. Nothing ever clears it. Once the first activity finishes, instance still refers to it. A new SourcePublishActivity that resumes later never replaces it, so callers get a destroyed activity and its view models. The destroyed activity also stays reachable from a static field, which leaks it.

I'll make onResume always assign this, so the most recently resumed screen wins. I'll also override onDestroy to null the field, but only when it still points at this. If two instances overlap, destroying the older one must not wipe out the newer one's reference. The clearing happens before super.onDestroy. The field comment changes from first to latest. A test should show that a second resumed instance replaces the first. Destroying the older one should leave the newer one in place, and destroying the current one should leave instance null. Callers that read instance probably need a look to make sure they handle null.